When a physical data object that has an alias is updated, a newly added column reaches only the physical table, not its alias. Removed columns should leave both. The alias should get the new column too, so that the table and its alias stay in step.

Today `work4Physical` in `DoUpdate` writes each added column with `new ColAddToPhysical.Impl(columnDef, true)`. The meaning of that boolean is unclear. Judging by the result, it writes the column to the physical table alone. Yet `ColAddToPhysical` already has a constructor that takes just the column and hands `create(columnDef)` to `DelagatedGenerator`. That is probably the path that covers the table plus any alias. It is private, though, so `DoUpdate` cannot reach it and falls back on the narrower `Impl`.

Rather than adding a second call for the alias in `DoUpdate`, I will make that constructor public and call `new ColAddToPhysical(columnDef)`. That way the table-and-alias logic stays in one place. The code comment in `work4Physical` needs rewording to match. When there is no alias, the result should still be just the table. I should also check that removal really reaches both the table and the alias.

The test should use an aliased orders object. It should assert that DISCOUNT is added under both `T_ORDERS` and `ORDERS`, that PRODUCT is deleted from both, and that presentation and logical columns still get DISCOUNT.